When saving a captured photo fails partway, an exception, such as an I/O error while writing the image, escapes the save routine. It can leave a half-written or pending gallery entry, or a broken JPEG file. Saving should report failure cleanly and leave nothing behind.

The save has two paths. On the MediaStore path, I insert a pending entry, then compress the bitmap into the stream opened from the uri. If compress returns false, the entry is already deleted and false is returned. An exception thrown while opening or writing the stream skips that cleanup, so a pending row stays behind and the exception leaves the method. On the legacy file path, an exception from FileOutputStream or compress also escapes. When compress returns false, the method returns without deleting the partial jpg, and that truncated file stays on disk.

I want both paths to turn any exception into the same outcome as a false compress result. On the MediaStore path that means a catch that deletes the uri and returns false. On the legacy path it means the exception sets ok to false, and the !ok branch deletes jpg before returning. This keeps a single cleanup point for both ways of failing. Callers probably already handle a false result; that still needs a look. A test should simulate a write failure on each path. It should check that the method returns false, that no pending MediaStore row remains, and that no jpg file remains.